In the sleep recording screen, the click-proxy method that ends an in-progress recording is called `startRecording`, while the code that triggers it (manually closing the alarm, reaching the wake-up time) is about stopping. The name misleads anyone reading or extending the screen. It should carry a name that matches what it does, and behaviour should stay unchanged.

Inside `ProxyClick`, `startRecording()` is commented as ending the recording while it is running. It checks `recordViewModel.isRecording()` and then calls `recordViewModel.stopRecording()`. Three places in the fragment call it, and each one means "finish recording". The first is the handler that marks the alarm as manually closed with `SpHelper.putBoolean("IS_OPEN_ALARM", false)`. The second is the observer that sets `alarmOpened` when `isWakeupTimeReached()` is true. The third is inside the dialog callback within `ProxyClick` itself. Nothing about the logic is wrong. The problem is only the name, which reads as the opposite of what happens.

I'll rename the method to `stopRecording` and update all three call sites. It doesn't clash with the view model's method, because that one is always called as `recordViewModel.stopRecording()`. Any layout binding that references `proxyClick.startRecording` would break at build time, so I need to search the layouts and other files for it. Behaviour is unchanged, so existing tests just need to use the new name.